The short-video recording screen does not build. When a section finishes recording, it draws a separator on the recording progress bar. When the user goes to delete the last section, it draws a delete marker. It also starts and stops background-music playback. In all three places it refers to members of the progress bar and the music manager by names those classes do not appear to declare. The fragment should compile against the members those classes really have, and the separator, delete-marker and music behaviour should stay exactly as it is now.

Three places in this fragment reach into other objects' fields. Once a section is recorded, the fragment builds a BaseImageView separator on the RecProgressBar. It sets the separator's colour, width and height, reads the current progress, and positions it by a percentage left margin of progress / 1000.0F with a fixed top margin. Before a delete, the fragment builds a marker that spans either from the bar's start to the first separator or between the last two separators, and adds it to the bar. For music, startBgmPlayback creates an inner playback task on the BgmManager and runs it through TaskRunner, and stopBgmPlayback reads that task back and clears its running flag.

The fragment uses names such as separatorColor, separatorWidth, separatorHeight, separatorTopMargin, progressView, deleteMarker and deleteColor on the bar, and playTask and PlaybackTask on the manager. Nothing else in the project is being edited along with this fragment, so the likeliest reason it does not build is that these names don't match what RecProgressBar and BgmManager declare. From how the values are used, the matching members are probably partColor, partWidth, progressHeight, topMargin, progressBar, currentSeparator and delColor on the bar, and playbackTask plus the inner class AudioPlaybackTask on the manager. I still need to open both classes and confirm each one, including its type. progressBar has to expose getProgress(). currentSeparator has to be assignable from a BaseImageView. AudioPlaybackTask has to be a non-static inner class whose constructor takes duration, bytes per sample, speed and the WAV reader, in that order.

I could rename the fields in RecProgressBar and BgmManager to fit the fragment instead. That would change two classes to suit one caller, and other code probably already uses their current names. Adding alias fields would leave two names for the same state that could drift apart. Pointing the fragment at the existing names is the smallest change and keeps one source of truth.

One point needs care. Both the separator and the delete marker take their height from a field I'm mapping to progressHeight. I should check that this field really means the height of the drawn segment, not the whole view, or the separators will come out the wrong size. The same goes for topMargin: it must be the bar's inner offset for segments, not some unrelated layout margin. In stopBgmPlayback the local variable keeps its name playTask, and only its type and the field it reads change. The null check and the compareAndSet on the running flag stay as they are. The separators list on the bar is used unchanged, as is the logic that picks the marker's start and width.

Nothing else in this file should need touching, as long as the bar still fills its separators list and the manager still has the running flag that stopBgmPlayback clears. If any other class in the project uses the old names the same way, it will fail to build too, so a project-wide search for those identifiers is worth doing.

A test should pin down that after a recording stops with progress at 250 of 1000, one separator is added with a 25% left margin, the part colour, and the bar's top margin. With one section, a delete request should add a marker whose width equals the first separator's left edge. With two or more sections, the marker should start at the previous separator's right edge. Starting BGM should store a playback task on the manager, and stopping should flip its running flag only once.